The meeting tests, and several other test files beside them, refer to library types through short, unclear names such as j.i.d.u.i_2 and j.i.d.u.o_2 instead of their proper Firebase names. This makes the tests hard to read, hard to search and easy to break. The tests should name these types by their public names: the callable-function failure, the callable result, the Firebase app and the signed-in user. The import blocks should also follow one layout across these files. How the tests behave and what they assert should not change.

The join-flow test in the meeting tests drives two listeners. It gives a JoinFailureListener five failures, each built from a message, a code string such as "PERMISSION_DENIED" or "NOT_FOUND", and a details map carrying errorCode and errorMessage, except the last, which passes null details. It then gives a JoinResultListener four successful answers, each wrapping a map. The failure type is written as j.i.d.u.i_2 and the result type as j.i.d.u.o_2. The listener is even typed as JoinResultListener<j.i.d.u.o_2>. Nothing in the names tells a reader that the first is a Firebase callable-function exception and the second is a callable result.

What I want is for the test to say what it means. I will use FirebaseFunctionsException and HttpsCallableResult, import them from com.google.firebase.functions, and parameterise the listener as JoinResultListener<HttpsCallableResult>. The arguments stay exactly as they are, so the expected list of Either values does not move. I could leave the odd names and add a comment, but that still leaves the code unsearchable. A local alias is not possible in Java anyway. Using the real names is the only option that reads cleanly.

Some things need checking before I commit. The classes under those public names have to accept the same arguments the test already passes. For the exception, that is a message, a plain String code and a details object. The last failure passes null details with code "INTERNAL", and that must still construct. For the result, that is a single-argument constructor taking the payload. I should confirm these signatures on the classes the test classpath resolves. If the code parameter turns out to be an enum rather than a String, the calls would not compile, and I would have to adjust them.

The same clean-up applies to the sibling test files, and I will do them together so the project reads consistently. Each @Before that resets Firebase state will call FirebaseApp.clearInstancesForTest(). The home-screen test will type its signed-in user as DefaultFirebaseUser and its generateMeetingId task as Task<HttpsCallableResult>. The messaging-service test will import RemoteMessage instead of j.i.d.a0.p_2. Some field accesses remain as they are, including auth.e, user.c.d, auth.f and task.getResult().a. I am only renaming types here, not the members inside them.

I am also settling the import layout. In these files the regular imports come first, grouped by top-level package with blank lines between groups, and the static org.junit.Assert and Robolectric shadowOf imports move to the end. In this file that also means the plain MeetingDetails import follows its nested InviteMessage, MeetingInfo and MeetingPreferences imports. This reordering is purely cosmetic, but doing it in the same pass avoids a second noisy round later.

For verification, the existing assertions are the test. The join test must still produce the same list: the password-required entry for "123456789" with audio false and video true, then the remaining results in the same order. It must do this for the same mix of failures and successful answers, including the null-details INTERNAL case and the unknown BUSY code. The other renamed tests should also pass unchanged. That shows the public names resolve to the same behaviour the tests relied on before.